The campaign-creation click handler builds its confirmation and insufficient-balance dialogs through helper classes with unclear names, setting dialog state through single-letter fields and methods. The activity fields it reads and writes also have misleading names: one holds a thumbnail URL, one a video-validity flag, one the campaign type. This makes the screen hard to follow and fragile to maintain. Both dialogs should use the standard AppCompat dialog API with the same titles, messages, buttons and handlers as today. The fields should have names that say what they hold, so the handler reads plainly and behaves exactly as before.

This listener handles several buttons on the campaign form. On the check path it dismisses the progress dialog, builds a YouTube thumbnail URL from `pendingTag` and hands it to `ImageLoadTask`, storing it in `activity.status`. On the submit path it refuses a bad video through `activity.countInput`, and it compares `activity.amount` against `max`. If the balance is short it shows an error dialog. Otherwise it builds a confirmation dialog, maps the checked radio to an integer in `activity.baseValue`, and queries the CAMPAIGN collection for an active campaign with the same VIDEO_ID and TYPE. The builder is passed to `ActivityHolder` on success.

The dialogs go through `K.i_2` and a cast of `builder.b` to `g.c_2`, whose `d` field is the title and `f` field the message. The methods `g`, `h`, `i` and `j` stand for message, one button, the other button and show. None of it says what it does. The field names are worse than unclear: `status` holds a URL, `countInput` is a validity boolean, and `baseValue` is the campaign type. I want `AlertDialog.Builder` from appcompat with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I also want the fields renamed to `thumbnailUrl`, `videoValid` and `campaignType`. The activity is moving to a plain `AppCompatActivity`, so the standard builder fits its theme, and the sibling listeners are being converted the same way.

The main risk is the button slots. Going by how the other converted listeners read, `h` fills the positive slot and `i` the negative. So in the balance dialog the noButton label with `DialogClickHandler(activity,3)` goes to the positive slot, and the yesButton label with `DialogButtonListener(4)` goes to the negative slot. I keep that placement so the same handler fires from the same on-screen position. Whether those labels belong in those slots is a separate question, and I won't mix it into a mechanical conversion. In the confirmation dialog "CANCEL" with `DialogButtonListener(3)` becomes the negative button. The title was set from `params.a.getText(R.string.success_dialog_text)`, so `setTitle(R.string.success_dialog_text)` gives the same text. The long message string stays character for character.

Other code has to move with this. `ActivityHolder`'s case 3 receives the builder and probably adds the OK button and shows the dialog. Its constructor and that branch must now take `AlertDialog.Builder`, and that still needs a look. The activity class has to declare the three renamed fields. Every other reader of `status`, `countInput` or `baseValue` has to follow, probably the price recomputation and whatever writes the campaign document after confirmation. A missed reader would fail to compile, which is the outcome I want rather than a silent mismatch.

On edge cases, the radio-to-type mapping must stay first→0 through sixth→5. `campaignType` is written before the query, so the TYPE filter sees the current choice. If no radio is checked the field keeps its previous value, as `baseValue` does now, and the service string stays empty. The balance check is still strictly `amount > max`. The empty-URL and invalid-video toasts still break out before any dialog.

A test should press submit with an amount above `max` and assert the dialog title, the error_balance message, and which handler each button fires. With a sufficient balance, it should assert the confirmation title and message text, the negative CANCEL button, and that each radio produces the matching TYPE value in the query. It should also check that the check path requests the hqdefault thumbnail URL for the pending tag.